The status-bar tinting code in our activities (the collection list, course list and home tab, among others) calls a helper typed as `b`, imported from `com.a.a`, through calls such as `c(...)` and `a(true)`. Nobody reading these activities can tell what the type is or what the calls do without guessing. I want these call sites to use the readable system-bar tint manager API with descriptive method names, and I want the tinting behaviour on Android 4.4 to stay exactly as it is today.

Today `setStatusColor` in the collection list activity does one of three things. From the release after KITKAT_WATCH onward, it sets the window status bar colour directly to 0xFF757575. On KITKAT and KITKAT_WATCH, it adds the translucent status and navigation flags, builds a `b` with the activity, calls `c(0xFF757575)` and then `a(true)`. Below KITKAT it does nothing. The comments say the first call sets the status colour and the second enables the system bar. That matches the tint manager's `setStatusBarTintColor` and `setStatusBarTintEnabled`, so I can swap the opaque names for those without changing the order or the arguments.

Adding a local wrapper around `b` is an option, but it would only add another layer. `SystemBarTintManager` already exists with a clear API, so I use it directly. The field type changes from `b` to `SystemBarTintManager`, the import moves, and the comment that says "tint them through b" needs rewording. The version checks and the colour constant stay as they are. The change is a mechanical rename at every call site, so it has to be applied consistently. Tabhome uses a local variable and R.color.main_statusbar_color, and TataCourseListActivity uses R.color.main_color. I still need to check the rest of the project for remaining `com.a.a.b` imports. I also need to confirm that the systembartint library is on the build path and that nothing else depends on `b`.

Testing is mostly a compile check plus a visual check. On an API 19 or 20 device or emulator, the status bar should still show the grey tint under translucent bars. On API 21 and above, the direct colour path should be unchanged. Below 19 nothing should change.